The Robolectric tests cast the results of findViewById to ViewPager, GridView, ListView and DecorationView even though the call is generic and the cast adds nothing. The casts are noise that IDE and lint warnings flag. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this test, downloadCoralInPicker fetches the group_pager and casts it to ViewPager. The test body fetches the gridView from the coral page and casts it to GridView. findViewById on both Activity and View is probably declared with a type parameter T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Deleting the casts changes nothing at runtime, because the erased generic call still checks the cast implicitly at the assignment. The same cleanup applies in ShareActivityTest, PickImagePlayActivityTest, NewPackActivityTest, PickerVariantsTest, CameraActivityTest and TextActivityTest.

I only remove casts where the result goes straight into a typed local or field. Where the call is chained inline, as with the EditText whose setText is called in TextActivityTest, there is no target to infer from, so that cast has to stay. No new test is needed: the existing assertions, such as grid.getAdapter().getCount() equalling 2, pin the behaviour, and they only need to compile and pass as before.